Share dialogs across the app select their layout by passing bare integers such as 0, 1 and 4 to setLayoutType. Nobody can tell which layout a number means, and mistakes go unnoticed. Callers should name the layout they mean so the intent is clear and the calls are easier to check and maintain.

In ProductDescriptionFragment, showShareDialog builds a ShareDefaultBean from the material's picture, product URL and title. It then calls ShareDialog.Builder(getBaseActivity()).setLayoutType(1). The 1 says nothing about which layout it picks. Other callers use 0 and 4 in the same way. To find out which number matches which layout, you have to read inside ShareDialog.

I'm replacing each literal with a named constant from BsnlLayoutType in the share annotation layout package. Here 1 becomes TYPE_DEFAULT. Elsewhere 0 becomes TYPE_NORMAL and 4 becomes TYPE_DEFAULT_NEW_MEMBER. The constants must keep exactly the old integer values, so rendering stays the same. Only the import and the argument change here, and the listener chain stays as it is.

I chose a named constant over keeping the numbers with comments, because the name shows up at every call site. The same swap has to go through every ShareDialog caller. A test would show that TYPE_DEFAULT opens the same layout as 1 did before.